The early loan payoff calculator breaks when the interest rate is set to 0. Instead of a regular payment and a current balance, the results come out as nonsense, and the summaries for extra payments fail the same way. Interest-free loans, such as some store financing or family loans, are a real case people want to plan around. At 0% the loan should simply be repaid in equal parts: the regular payment is the amount divided by the number of payments, and the balance is what those remaining payments add up to. The extra-payment summaries should follow the same logic.

The calculator derives a monthly rate from the yearly percentage and uses closed-form annuity formulas throughout. The regular payment is loanAmount times the rate times (1+r)^n over ((1+r)^n − 1). The current balance is the present value of the payments left, which divides by monthlyInterestRate2. With extra payments added to each month, paymentsNeeded is a ratio of two logs whose denominator is log(1 + monthlyInterestRate2). When a lump sum lowers the balance, remainingMonthlyPayment reuses the annuity formula on paidBalance.

All four formulas divide by something that is zero when the rate is zero. (1+0)^n − 1 is 0 and the numerator is also 0, so monthlyPayment is 0/0, which is NaN. The balance divides (1 − 1) by 0, paymentsNeeded is log(1)/log(1), and the reduced payment has the same 0/0 shape. The NaN from the first step then spreads into everything formatted afterwards. This is the limit case of the formulas, not a rounding problem.

I want to handle zero in each formula with its true limit: loanAmount / numberOfPayments for the payment, monthlyPayment * paymentsLeft for the balance, currentBalance / newMonthlyPayment for paymentsNeeded, and paidBalance / remainingPayments for the reduced payment. One alternative is to clamp the rate to a tiny positive value. That would avoid the division but bring floating-point noise into exact even splits and hide the intent. Checking for exactly zero is reliable here. For a zero input, (0/100)/12 is exactly 0, and monthlyInterestRate2 is pow(1+0, 1) − 1, which is also exactly 0. Every small positive rate keeps using the original formula unchanged, so results for non-zero rates do not move.

Downstream values that are not divisions by the rate need no special branch. For example, interestSaved in the extra-monthly option compares the original total against what was already paid plus newMonthlyPayment * paymentsNeeded. At zero rate that gives 0, which is the correct answer when there is no interest to save. The "reduced by" figure is just old payment minus new. Each guarded branch has to check the same rate variable its formula uses: monthlyInterestRate for the payment and the reduced payment, and monthlyInterestRate2 for the balance and paymentsNeeded.

The test should extend the existing scenario: 10000 over 1 year with 6 payments made, which now gives 860.66 and 5,074.81. Setting the rate field to "0" and recalculating should give a monthly payment of 833.33, a current balance of 5,000, a new monthly payment of 666.67, and a reduction of 166.67. The 666.67 probably comes from the existing lump-sum extra bringing the balance to 4000 over 6 remaining payments. That assertion checks the balance branch and the reduced-payment branch together with exact numbers.